The ringtone editor's playback breaks for some ordinary songs. With 8 kHz mono files, Play and the preview work fine. But songs at rates such as 11025 Hz stereo or 22050 Hz mono either do not play or fail when the player sets up its audio track. The editor should play the selection and the cut preview correctly for any common sample rate and channel count, not only the one our tests happen to use. The tests should also cover rates and layouts other than 8 kHz mono, so that a regression like this cannot hide again.

In SamplePlayer, the streaming AudioTrack's buffer size is the larger of AudioTrack.getMinBufferSize and sampleRate * channels / 2. For 16-bit PCM, that second term is a quarter second in bytes, since a second is sampleRate * channels * 2 bytes. The trouble is that it is only a whole number of frames when the rate divides nicely. At 8000 Hz mono it gives 4000 bytes, which is fine. At 11025 Hz stereo it gives 11025 bytes, an odd count, while a stereo frame is 4 bytes. At 22050 Hz mono it also gives 11025, and a mono frame is 2 bytes. The track refuses a buffer that ends partway through a frame, so playback fails for exactly these files, unless the minimum buffer size happens to win the max.

The fix is to round to whole frames before converting to bytes. I want sampleRate / 4 frames, with integer division dropping any fractional frame, then times channels times 2 bytes per sample. That gives 11024 bytes for both problem cases and leaves 8000 Hz mono at 4000, so the common case is unchanged. I could instead round the byte count down to a multiple of the frame size after the fact, but computing it in frames states the intent directly. I'll add a short comment saying why the order of operations matters. Otherwise someone will "simplify" it back. I keep the max with getMinBufferSize as it is.

The tests only ever generate one kind of file. The tone helper writes a 44-byte WAV header for 8 kHz 16-bit mono, with hardcoded byte rate, block align and channel count, and the sample loop assumes 8000. That is why the bug never showed. I'll give tone a rate and a channel count and derive the header fields from them. The data size becomes 2 * channels * rate * seconds, the byte rate 2 * channels * rate, and the block align 2 * channels. The loop should write the same value into every channel of a frame, based on the frame index rather than the sample index.

The loudness swell also has to scale with the rate. The old factor of 3 at 8000 Hz corresponds to 24000 / rate. Writing it that way keeps 8 kHz output identical and keeps larger rates inside a short's range. openEditor keeps its no-argument form defaulting to 8000 Hz mono, so the other tests stay as they are, and a second form takes the rate and channels.

The play test should use 11025 Hz stereo, whose quarter second is not a whole number of frames. Here one second is 11025 * 4 bytes. Selecting 1 to 3 seconds must play exactly the bytes from 44 + one second to 44 + three seconds of the file. That pins both that playback starts at all and that frame offsets are right for stereo. The existing check that the button returns to the play icon at the end still applies.

The trim, cut-middle and duplicate test should move to 22050 Hz mono, the other odd-byte case. The seekbar expectations in milliseconds stay the same because they depend on duration, not rate. The preview byte count becomes 7 * 44100, since 22050 Hz mono is 44100 bytes per second. I also want to confirm that exactly that many bytes are played, not just at least that many, because a partial frame at the end would show up there. The seekbar should reach 7000 and the timer should read 0:07.